In the banner sizing code, the local holding the ratio of the default column width to the server banner width is named `var`. The name says nothing, and the comment above it has to call it that. It should have a descriptive name so the height calculation reads clearly, with no change in behaviour.

The banner height code divides IMAGEDEFAULT by findsMode.getBanner_w() into a float called `var`. It multiplies getBanner_h() by that value, casts to int, and clamps the result between IMAGE_MINH and IMAGE_MAXH. The name hides that the value is a scale factor, and the explanatory comment mentions "var infinite", which reads oddly. I am renaming it to `scale` and updating the comment to match. This is only a rename. The arithmetic, the cast and the clamping stay the same, including the banner_w of 0 cases the comment describes: an infinite scale saturates to the max, and NaN casts to 0 and clamps to the min. Nearby cleanups of the same kind rename `xxActivity` to `activity` and `git` to `url`.

No guard for a zero width belongs here, because that would change behaviour. A test could check that a 750x1000 banner still clamps to IMAGE_MAXH, and that banner_w of 0 gives MAX for a positive height and MIN for a zero height.